Our screen composables name their two core parameters differently from screen to screen: uiState/onViewAction here, data/sendAction, state/onChange, viewState/onAction elsewhere. Every screen should take `uiData` and `dispatch` so that controllers and previews read the same way and nobody has to check each signature.

This controller collects `viewModel.uiDataFlow` into a local called `uiState`. It runs `onLoad` once through `LaunchedEffect(true)` and calls `ParentNuxChildDetailsScreen(uiState = ..., onViewAction = viewModel::dispatchAction)`. The screen's parameters are probably being renamed to `uiData` and `dispatch` with the rest of the screens. Because the call uses named arguments, it has to switch to the new names.

I could keep the old names through deprecated overloads, but that keeps the inconsistency alive. A straight rename, with every call site and preview updated together, is cleaner. I'll also rename the local to `uiData` so it matches. That means the argument must point at the renamed local rather than the old `uiState` name, or the file won't compile. The same slip is easy to make in the preview controller, where `data` becomes `uiData`. The onLoad effect and the navigation handling stay as they are. The real check is that the whole module builds, and that each screen's previews use the new parameter names too.